The avatar-auth confirm dialog imports its helpers from short, unclear packages (nb, uf, vp) and calls them through names like Intrinsics.f, Intrinsics.e and DensityUtils.dp2px. Other screens reach the same utilities through other packages again, so the codebase has no single place for image loading, screen and density helpers, or null checks. The dialog should use the shared, descriptively named packages and methods the rest of the app is moving to. Its behaviour stays the same: 60dp total horizontal margin, avatar loading, and dismiss, confirm and skip handling.

Right now AvatarAuthConfirmDialog builds its binding in the constructor, guards its inputs with Intrinsics.f and Intrinsics.e, and sizes itself in createConfigure as ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(60). The avatar loads through ImageLoader2.loadImage when AccountModel has a UserInfo. Three static click handlers handle the buttons: cancel dismisses, confirm calls listener.onConfirm, skip calls listener.onSkip. The logic is fine. The trouble is the imports: nb.ImageLoader2, uf.DensityUtils, uf.ScreenUtils and vp.Intrinsics. Neighbouring files reach what looks like the same ImageLoader2, DensityUtils and ScreenUtils through imageload, display and others, so a reader cannot tell which package owns what.

The shared homes I am moving toward are image for ImageLoader2, app.display for DensityUtils and ScreenUtils, and kotlin.jvm.internal for Intrinsics. The anti-fraud dialog and the recommend-list view holders are being pointed at the same places, so this dialog should follow. I could leave the dialog alone and add aliases in the old packages. That would keep two names for one class and leave this screen out of step with the others, so I am moving the call sites instead.

The one-letter Intrinsics methods need mapping with care. Judging by the message strings, f guards incoming parameters ("context", "mListener", "this$0"). I map it to checkNotNullParameter. e guards values returned by calls ("layoutInflater", "vb.root", "vb.ivAvatar"), so I map it to checkNotNullExpressionValue. The message strings stay exactly as they are, since the only visible change should be the method names. dp2px becomes dpToPx. Before relying on that, I still need to check that dpToPx in app.display does the same rounding as the old dp2px. Otherwise the dialog width could shift by a pixel. The comment's example, a 1080px screen at density 3 giving 900px, should still hold.

Edge cases are few because the control flow is untouched. The avatar load still happens only when getUserInfo() returns non-null. The ImageLoader2.loadImage arguments (0, null, 6, null) stay the same, and that assumes the image package's version has the same signature, which I should confirm. The account import stays as it is. The DialogConfig arguments (root, width, 0, 0.0f, 12, null) are unchanged. The handlers keep their odd parameter name avatarAuthConfirmDialag. Renaming it is unrelated, and I want this change to be only a package and method-name move.

Other places have to move together: the anti-fraud warning dialog, the Beauty and NormalGrid recommend view holders, and probably every other caller of these helpers. If some callers keep the old packages while others switch, the build will fail or two copies will drift apart. So I will search the project for imports from nb, uf, vp, display and imageload and update them all. Only once nothing references those old locations will I remove them.

For testing, behaviour is what must stay put. A check should confirm that createConfigure gives a width of screen width minus 60dp converted to pixels. Cancel should dismiss without touching the listener. Confirm and skip should each call the matching listener method exactly once with the dialog. Passing a null context or listener to the constructor should still fail fast, with the parameter name in the message.